The search map screen is out of step with the other map screens. It still uses its own map wrapper types, older package locations for the adapter, spacing helper and activation mode, and its own check for when to apply the custom map style. Each map screen decides this in a different way. The goal is a search map that uses the same Google Maps types and the same dark-theme rule as the heat map, receipt, traffic restriction and activation screens. The dark map style should appear only when the app is running its dark theme, so the map matches the rest of the UI.

Right now `SearchMapActivity` implements `MapReadyListener` and stores the map as a `GoogleMapWrapper`. It registers itself with `mapFragment.setMapReadyListener(this)` on the `CustomMapFragment`. In `onMapReady` it applies `R.raw.map_style_json` when `CityProvider.useCustomMapStyle(this)` is true. Its imports also point at `activation.ActivationMode`, `adapter.BindingRecyclerAdapter`, `recycler.SpacerHelper` and a wrapper `mapstyle.MapStyleOptions`. Those locations no longer match the rest of the app.

The sibling screens have already moved, or are moving, to the plain SDK types `GoogleMap` and `OnMapReadyCallback`. They also all use one check, `UploadSource.isRunningDarkTheme`, in place of a scattered set of `CityProvider` variants: `isAvailable`, `isNightMode`, `isDarkMode`, `isEnabled`. This screen is the remaining one with the wrapper-based setup. That is both a consistency problem and a correctness one. "Use custom map style" is a vaguer condition than "the dark theme is running", and the style resource is a dark style. So I swap the condition to `UploadSource.isRunningDarkTheme(this)` and leave the style loading itself as it is, using the SDK's `MapStyleOptions.loadRawResourceStyle`.

For the map plumbing I implement `OnMapReadyCallback`, change the field and the `onMapReady` parameter to `GoogleMap`, and register with `mapFragment.getMapAsync(this)`. This only works if `CustomMapFragment` exposes the standard `getMapAsync`, presumably because it extends the SDK's map fragment. I need to confirm that, and also confirm that setting `mapController` before the async request still behaves as it does now. I could keep a thin adapter so `setMapReadyListener` stays alive, but that keeps two code paths for one job, and the other activities have clearly dropped the wrapper.

The `map` field is public. `SearchMapListener`, `SearchMapRunnable`, `SearchMapClickListener` or other helpers probably reach into it. Those classes need a look to make sure they call methods that exist on `GoogleMap` and not wrapper-only helpers. The heat map screen, for example, had to trade `enableZoomGestures()` for `setZoomGesturesEnabled(true)`. The null check on `mapFragment` stays, so a layout without the fragment still just skips map setup.

The recycler setup also changes. `SpacerHelper` now lives in `layout`, and the method is `setLinearLayoutManager`, not `setVerticalLayoutManager`. I call it the same way for both `searchRecycler` and `proximityRecycler`, passing `RecyclerView.VERTICAL` so orientation stays explicit. `BindingRecyclerAdapter` comes from `adapters` and `ActivationMode` from `mode`, matching the traffic restriction and activation screens. The adapter constructor arguments and the `SpacingItemDecoration` values stay the same. Other files that still import the old packages will need the same treatment, and some of that is already under way in the other activities.

A test should pin down the styling rule. With the dark theme active, `onMapReady` sets the map style. With it inactive, it does not. It should also check that `onMapReady` is reached through `getMapAsync` and that `map` holds the received `GoogleMap`. Both recyclers should end up with a vertical linear layout manager and the spacing decoration. At minimum, the screen should compile and open, show results in both lists, and switch map appearance correctly when the device theme toggles.